The country-select test calls `navigateToLogin()` on the view model directly. It never checks the screen's real wiring. If the layout stops binding the Next button's enabled state or its click to the view model, or the country radio button to its item model, the test still passes. The test should drive the inflated screen as a user would. Next starts disabled. Checking China enables it. Tapping Next stores "CHN" and opens login.

Today the test builds a `CountrySelectViewModel` with a `SharedPrefsUtil` over real preferences, a fake event bus and a no-op analytics. It calls `navigateToLogin()` and then asserts that "SELECTED_COUNTRY" is "CHN" and that `LoginActivity` was started. That covers the view model's logic, but none of the data-binding expressions in `activity_country_select` or `item_country` run. A broken binding for the enabled state, the click handler or the radio button's checked state would go unnoticed.

I plan to inflate both layouts through the shared `ShellViews.inflate` helper, as the forgot-password and login tests in this batch do. The same view model goes onto the screen binding and onto the item binding as its activity view model. The item also gets a fresh `CountryItemViewModel` for China. Bindings only update views after `executePendingBindings()`, so I call it on both bindings after each model change. Otherwise the assertions would read stale view state. I flip the model with `setIsChecked(true)` rather than clicking the radio button, so the item's click path is probably left to other coverage.

The test should pin four things. First, `nextButton` is disabled before anything is checked. Second, after checking China, `countryRadioButton` reports checked and `nextButton` becomes enabled. Third, `performClick()` on Next reaches the view model. Fourth, the existing assertions on the stored "CHN" and the started `LoginActivity` still hold. This needs imports for the binding classes, `ShellViews`, the app's `R` and `assertFalse`. The Robolectric setup is otherwise unchanged.